Loading the content lists is fragile in three ways. A list file that arrives but lacks the expected lists does not bring up the "Network / Internet Problem !" retry dialog the way a server error does. An item missing its name leaves a half-stored list behind. Running the first-run load a second time adds to the stored list instead of replacing it. I want all of these to behave predictably. An unusable list file offers a retry and closes the loading dialog. A bad item stores none of its list on first run and leaves existing rows alone in the background update. A repeated first run replaces the list.

Today the splash activity `guelda` fetches the list file named in `belise` and decodes each table through `DecodeAppSettingData`. The existing test only covers a missing file ("missing.json"), where the retry dialog appears. A file that parses but has none of the expected lists probably falls through the decoding without reaching the retry path. The user is left with nothing to do, and after tapping retry the "Loading" dialog may be left up. I want both failures to end the same way: the retry alert is shown and the loading dialog is no longer showing.

The decode step currently stores items one by one and stops at the first item without its name. The current test shows that: from a.mp4, an item with only "Name", and c.mp4, it keeps exactly "a.mp4" in the store. That partial table is worse than an empty one, because nothing later tells the app the list is incomplete. On first run I will collect the whole table first and write it only if every item is valid. A bad item then stores zero rows in `VideoMaster`. The other tables are left untouched (`WallpaperMaster` stays at 0), and the load still opens `gloria`.

A second first run currently appends, so the same image shows up twice. The data layer has per-item existence checks, like the one being added for GIF images in `Doriane`, and I could skip items that already exist. But a first run is meant to load the authoritative list, so I would rather replace the table's contents. Deduplicating would keep entries the server no longer lists. The test runs the decode twice with one "a.png" and expects `getAllWallpapersThemeData` to return just that one entry.

The background service `micka` has its own `DecodeLatestData` for incremental updates. There the rule is different. An item missing its name should leave that table's existing rows exactly as they were, not truncate or wipe them. After `Flow.firstRun()` the videos stay equal to `VIDEOS`, and the wallpaper count stays at 3. That check guards against a stray cross-table effect. The existence check for GIF images probably belongs on this incremental path, where adding only new items makes sense.

For the retry test I have to be careful about what `latestAlert()` returns. Once retry is tapped, the loading dialog is itself a `SweetAlertDialog`. Waiting only for "an alert exists" would succeed straight away on the loading dialog. So the shared helper waits until the latest alert is non-null and its title equals "Network / Internet Problem !". The test runs the first fetch with "missing.json". It taps the confirm button and checks that the latest dialog is titled "Loading". It then points the next fetch at "apps/moreapps.json", waits for the retry alert again and asserts the loading dialog is not showing. Tasks run from a captured executor list, so I control exactly when each fetch happens.

What the tests must pin down: first run is all-or-nothing per table, and repeated first runs replace rather than accumulate. The incremental path is conservative on bad input. Both failure kinds, a missing file and a file without the lists, end with the retry dialog and the loading dialog dismissed. Other callers of the decode classes still need a look, to confirm none depended on the old partial-store behaviour.